The roaming numbers screen shows numbers in whatever order the server's set happens to come back in. That means rows can jump around between loads, and tests that refer to rows by position are fragile. The list should always be ordered by country name, so users find entries predictably and the screen's test can depend on a stable order.

Right now the activity copies the server's response body into an ArrayList and hands it straight to the adapter through setRoamingContacts. The body is a set, so its iteration order carries no meaning. The test works around this by assuming "United Kingdom" lands in row 0 and is the active one. That only holds by accident of the set's ordering, which is probably hash-based. I want to sort the list by getCountryName before passing it to the adapter. I'll do this in the activity's load callback rather than asking the server for an order, since it receives a set anyway. I'll wrap each name in String.valueOf so a null country name compares as the text "null" and doesn't throw. The comparison is plain String.compareTo, which is case-sensitive and not locale-aware. For the country names involved here that should be fine.

The test then has to change, because "Germany" now sorts ahead of "United Kingdom". Row 0 is Germany and not checked, and row 1 keeps the check as the first number given. Choosing row 0 should move the check there and clear it on row 1. Editing row 0 should update its number, and deleting row 1 should leave only Germany. The test should pin down both the sorted order and that the active flag follows the right entry after sorting.